The widget layout code calls shared helpers for four things: logging a resize, tinting an icon from a hex colour, and placing the left and right edges of the panels. Those helpers have one-letter names such as o, p, r and B. Someone reading a layout case cannot tell what a call does without opening the helper. Reviewing the panel geometry is slow and easy to get wrong because of this. The helpers should have descriptive names, and every widget that uses them should be updated. Nothing about layout, tinting or logging should change.

In ShapeWidgetView the resize path ends with a call to c_2.o. It passes a string built by PathDrawUtils.buildNumberedString, cellX, the literal ", y:", cellY and the tag "WIDGET_RESIZE", so it probably writes a labelled resize message under that tag. Every layout case tints its icons through c_2.p, which takes a fresh StringBuilder("#"), strokeColor and a drawable. It probably turns the colour into a hex string and applies it as a tint, the same way PaintUtils.setPaintColor does for fillPaint on the next line. In the three-panel case, lensLeftRect, incognitoLeftRect and searchRect get their inner edges from c_2.r(mainRect, 3.0f, mainRect.left) and c_2.B(mainRect, 3.0f, mainRect.right). Those are probably the left edge plus a third of the width and the right edge minus a third.

The trouble is naming, not behaviour. A one-letter method gives no hint of what it computes. That matters most in the geometry calls, where the comment relies on the same call producing both the panel edge and the search rect edge. A reviewer has to open c_2 to check that r moves inward from the left and B moves inward from the right. So I am renaming them after what they do. o becomes logPair and p becomes tintDrawable. r becomes addWidthPart and B becomes subtractWidthPart. AiShortcutWidget also uses c_2.c for a height offset, which becomes addHeightFraction.

I could add small local wrappers in ShapeWidgetView, or inline the arithmetic at each call site. Inlining the edge math would repeat expressions that must match exactly, and that risks small float differences between panels that are meant to share an edge. Local wrappers would only help this one file, and the same helpers are called from AiShortcutWidget, SearchWidget, ShapeWidget and other widgets. Renaming the methods in c_2 fixes every caller at once and keeps one place for the arithmetic. The package c_2 sits in and its name are unclear. Moving or renaming the class is a bigger step that I am leaving for later.

This must be a pure rename. The arguments, their order and the call sites all stay as they are. That includes the StringBuilder("#") passed to every tint call, the 3.0f divisor and the reference edges. The truncating int casts in the setBounds calls stay too, as does the comment that an icon may come out up to a pixel smaller. Since only names change, floating-point results stay identical and the panels still meet without gaps or overlap.

Renaming a public static method breaks every caller that still uses the old name. So I have to update c_2 itself and every widget that calls o, p, r, B or c in the same change, or the build fails. I should also check whether anything reaches these methods by name as a string, such as reflection or keep rules. If something does, it needs the new names too.

Tests should show that nothing observable changed. With a known rectangle and divisor, addWidthPart and subtractWidthPart should return the same edges the old methods did, and for a 3.0f divisor the three panels should tile mainRect exactly. tintDrawable should leave a drawable with the same colour filter as before for a given colour string. The resize log should keep its message text and the "WIDGET_RESIZE" tag. A compile of all widget classes confirms that no caller still uses the old names.